The device service factory returns types with unclear short names such as c.a.a.f.a_2, and builds objects like c.b.a.c.g_2 and c.a.a.a.b_2. The choice between the FP07 fingerprint hardware set and the fallback set cannot be read or checked against what each piece does. The factory should hand back the capture device, matcher, lookup and storage contracts under readable names, keep the same FP07-versus-other split, and be testable.

Today DeviceServiceFactory has four methods. Each checks whether Build.MODEL equals "FP07". If it does, the method builds one implementation; otherwise it builds another. The return types are c.a.a.f.a_2, c.a.a.d.a_2, c.a.a.e.a_2 and c.a.a.g.a_2. None of these say what they are, so I can't tell from this code which is the capture device and which is the template store. The class comment explains the FP07 split, but the names hide what the split is between. I'm keeping the factory and the model check as they are and only pointing each method at properly named types. The primary service becomes a Device: SerialDevice with the context on FP07, StubDevice elsewhere. The secondary is a Matcher (FpMatcher or StubMatcher). The tertiary is a Lookup (ListLookup or StubLookup). The quaternary is a Storage (TemplateStore or StubStorage). I'm keeping the method names so callers don't move.

Callers probably cast to or call the old types, so they still need a look and have to switch to the new interfaces. The stubs are meant to do nothing harmless; StubLookup, for example, returns an empty list. TemplateStore treats the key as Base64 template text, so its contains must return false for empty, null or non-Base64 input instead of throwing. Tests should pin down a few things. FpMatcher must reject a score exactly equal to the threshold and accept one above it. TemplateStore must round-trip bytes. SerialDevice must report success before the Base64 template, keep retrying when no finger is present, and raise a GenerationException when an upload can't be read.